Screens that want one of the standard preset dialogs have to build the preset description and construct the dialog by hand each time. We want a single short call that takes a configuration block and returns a ready preset dialog. It should work from a plain Context and from anything that can supply one.

Today DialogPreset is built from a Context plus a preset description. The description comes out of a DialogPresetEmitter: it is created with the context's resources, configured, and then its emit() result is passed along. Every caller repeats those three steps. I want a top-level makeDialog(context, builderF) that runs the whole DialogPresetBuilder block on a fresh emitter, emits, and wraps the result in a DialogPreset. I also want a Contextful extension that forwards requireContext(), so fragments and views typed as Contextful can call it directly.

The builder block runs completely before the dialog exists. If the block leaves out the title or the body, emit fails, and I document that on the function. A test should pin down that a full block produces a DialogPreset carrying the configured text, and that a block missing the title or the body makes emit fail. I still need to check existing callers and decide whether to move them to the helper.